Full-screen image sizing goes through DisplayUtils.getFullScreenSize2 at every call site. The adapters, preview pagers, media scanner and cast view should get the full-screen size through the single DisplayUtils.getFullScreenSize helper, so callers no longer depend on a separate second variant.

Right now MomentsAdapter does a second full-screen preload for the item at adapter position 1. It is fitCenter and uses the same ImageLoaderCustomSign signature, and it sizes that preload with DisplayUtils.getFullScreenSize2(activity). The preview pager adapters, FenreTecActivity, FenreTecPreviewAdapter, LocalMediaScanner and VideoCastView call the same getFullScreenSize2 variant for their decode and preload sizes. I want one name for this across the codebase, so each call becomes DisplayUtils.getFullScreenSize with the same argument.

Several comments say a preload can be served from cache when the later display request matches it in size and signature. So every preload and its display request should ask the same helper. I'll do all call sites together, not just this adapter. I still need to check what getFullScreenSize returns compared with the old variant, especially in multi-window mode, and whether getFullScreenSize2 has any callers left after this. A test should check that the position-1 preload size equals the size the preview pager later requests for that item.